The closet panel's naming actively misleads. It keeps a fixed `category` field that picks the layout, yet its public `setCategory`/`getCategory` pair does something else: it sets and reads the adapter's highlight threshold, which is the count of new items the scene also shows as tab badges. The panel also calls its adapter `grid`, and its parameters and locals are opaque. I want the panel, and the adapter methods it forwards to, named for what they do. Callers should be updated to match, with no change in behaviour. That way the next person touching highlighting doesn't confuse the two values.

Today `ClosetPanel` holds two different numbers that share one word. Its own `category` field is fixed in the constructor. The `super(...)` call tests the same categories on the parameter to choose between 260 and 224 for the panel height, and `isWideLayout` reads the field to choose between 120 and 224 for the row height and whether to install the slide-up show/hide animations. The public `setCategory(int)` and `getCategory()`, by contrast, forward to `ProductAdapter.setCategory`/`getCategory`, which touch a second adapter field, `category2`. The adapter's own doc comment describes that field as the highlight threshold, and in `FittingRoomScene` the value passed in is `counts[i]`, the same array handed to `tabView.setBadgeCounts`. So it is a count of new items, not a category.

The trouble is purely one of naming. Anyone reading `panels[i].setCategory(counts[i])` would reasonably expect it to change the layout. The panel's field named `grid` is actually the adapter. In the adapter, `listener2` suggests there is a first listener, but no other listener field appears there. On top of that, the `paramInt`/`paramBoolean1`/`localFittingItemButton` style makes `toggleOverlay(boolean, boolean)` unreadable without the doc comment.

I'll rename the forwarding pair to `setNewCount`/`getNewCount` on both the panel and the adapter, and the adapter's field to `newCount`, with its comment updated to match. I'll also rename `grid` to `adapter` and `listener2` to `listener`. Parameters get meaningful names: `context`, `parent`, `category`, `tag`, `products` in the constructor, `show`/`instant` for the overlay toggle, `highlight`, `node`, `view`, `position`. The animation endpoints become `shownY` and `hiddenY`, so the show animation visibly runs hidden→shown and the hide animation runs the reverse. I'm deliberately not merging the two values or turning the threshold into a constructor argument. The count changes at runtime after `loadCloset`, while the category has to stay fixed because layout and item sizes depend on it. A rename keeps both concepts and only separates their names.

I also want to shorten the fully qualified `android.os.Bundle` on `savedState` to `Bundle`. That needs an import, which I still have to check for or add. Inside the constructor, the parameter `category` shadows the field, so every assignment must keep the explicit `this.` prefix. `this.tag = tag` needs the same care. The same applies to `listener` in `setListener`. The wide-layout check in the `super(...)` call has to use the parameter, since the field isn't set yet, and that is already how it reads.

Beyond the panel and adapter, every caller of the old names must move. `FittingRoomScene`'s loop over the six panels is one of them. I still need to search the project for any other use of `ClosetPanel.getCategory`/`setCategory` or `ProductAdapter.getCategory`/`setCategory`. A stale caller would probably fail to compile rather than silently misbehave, since the old methods no longer exist. I'll also make sure nothing in the panel starts reading `getNewCount()` where it meant the layout category, or the reverse. `isWideLayout` and the empty-closet check in the visibility handler must keep reading the `category` field.

As for tests, behaviour should be identical, so they should pin down what already holds. `setNewCount(n)` followed by `getNewCount()` on the panel should return `n` via the adapter. Categories 0, 3 and 5 should still get the 260 height and 120 row height, with other categories getting 224 for both. A second `toggleOverlay(true, …)` should still be ignored. `setHighlight` should leave multi-select untouched while the overlay is present. Removing the last item view should turn multi-select off.